On the mine tab's wallpaper page, a picture chosen through the "local" tile and set on the home screen appears in the page's list. That works only once. If the user stays on the page, picks a second picture and sets it as well, the list does not change, and the new wallpaper shows up only after the page is rebuilt. Every picture set while the page is open should join the list straight away, next to the earlier ones. Otherwise the page looks as if the second set did nothing.

In MineWallpaperView, a broadcast receiver called installReceiver listens for the set screen to report a new local wallpaper. When it fires, it stores the new paths in localPaths, rebuilds items with buildItems and calls notifyDataSetChanged on the adapter. Then it unregisters itself from the activity and sets installReceiver to null. So the page reacts to exactly one set. After that, nothing is listening, and a second picture set from the same open page never reaches the list.

The cause is that self-unregistration inside onReceive. It reads as if the receiver were meant to wait for a single result, but the page can stay open for many picks. Both the local tile and the set screen can be used again and again. The fix is to keep the receiver registered for the life of the view and let each broadcast refresh the list the same way it already does.

I could instead register a fresh receiver each time the local tile is tapped. That spreads registration across the click path and risks duplicate receivers if the user taps the tile and backs out. Keeping one receiver registered is simpler, and the update it does is idempotent: it replaces localPaths with the new paths and rebuilds the list from scratch. The real cleanup belongs wherever the view is torn down. I still need to check that the view unregisters installReceiver there, for example on detach or when the activity is destroyed. With the unregister gone from onReceive, that is the only place left to release it. The null check that code presumably has around the unregister must also still hold.

Edge cases: the second picture has to count as a new entry. If the same file were set twice, the store might merge the two into one entry, so the test should use a distinct file. Several pictures picked at once come back as clip data, and only the first opens in the set screen, so only that one can join the list. A broadcast that arrives after the activity is gone is covered by whatever teardown unregisters the receiver.

MineLocalWallpaperTest already drives the set screen inline: it waits for the picture to load, clicks v_setwallpaper until the home/lock/both dialog appears, picks home and waits for the activity to finish. Since I need that flow twice, I will move it into a private helper and call it for both pictures. The comment on the test class needs updating too, since the view's behaviour changes: it now keeps listening after the first set.

The test should pin down the repeat. In the clip-data step, I copy the first picture to a second file in the cache directory and put that file's uri first in the clip data. I assert that the set screen opens with that uri, set it on the home screen through the helper and idle the main looper. Then the adapter should report four items, one more than after the first set. That count would fail while the receiver still unregisters itself after its first broadcast.